The camera networking code is littered with bare numbers and literals: the camera's fixed IP address, handler message codes like 1001 and 1002, response IDs like 20017, 20019 and 20023, and playback command IDs like 2036, 2038 and 2040. Several of these values are also repeated in other classes, such as flow-rate and nearby-device message codes and the default camera ID. It is hard to tell what a number means or to keep senders and receivers in step. I want these values defined once under readable names, with no change to what goes over the wire.

Today CameraItem works entirely with raw values. Request 1 passes the string "172.16.10.1" and port 6800 to P2PClientSetAddr. The timezone and time replies call sendResponseMsg with 1001 and 1002. The push-mode path always sends 1001 with -1. The response switch matches on 20017, 20019 and 20023. Play, Pause and Stop call SendCMD with 2036, 2038 and 2040 under command type 100. The only explanation for any of these is a scattered comment, so the numbers have to be held in your head to follow the code.

The real need is sharing, not just naming. The same codes leave CameraItem and are received elsewhere. 1010 is written independently in both FlowRateCount and PlayBackItem. SettingActivity sends 20016 for the flip request, and CameraItem handles the matching 20017 and 20019 replies. PlayActivity hardcodes the default device ID. If one side changes and the other does not, nothing catches it, so I want one home for these values that every class imports.

The obvious alternative is to add the values to AppConst, which CameraItem already imports. But AppConst is used through getInstance() and carries runtime state like m_msgHandler. The values here have to be compile-time constants, because some of them become case labels in a switch, and Java only accepts constant expressions there. A separate holder of static final fields in the mainapp package keeps that split clean. Another option is private constants inside CameraItem, but that would not help the other classes that repeat the same numbers. So CameraItem gains one import and swaps each literal for its named counterpart.

The numbers must stay exactly the same. Each named value has to equal the literal it replaces, and Constants.CAMERA_IP has to remain the same dotted string. The event names posted on EventBus, such as "20019" and the reused "2019", are strings that subscribers match on. I leave those strings alone so subscribers keep working. The port 6800 and the command type 100 also stay as literals here for now. Some comments cite raw numbers such as 1001, 20017 and 20023. They still describe the right behaviour once the names map to those values, though they read a little oddly next to the names. Once case labels become symbols, a duplicate value would fail to compile, so I rely on the compiler for that.

Beyond CameraItem, the same sweep applies to the places that share these codes: FlowRateCount, PlayBackItem, CameraManagerReader, SettingActivity, PlayActivity, and the header and tail bytes in PlaneControlBean. In HistoryVideoActivity I only rewrite the hex command IDs as decimal, so they read alongside the others. I still need to check whatever handles 1009 and 1010 on the main message handler, so the receiving side uses the same names.

A test should pin each named constant to its old numeric value: 1001, 1002, 20017, 20019, 20023, 2036, 2038 and 2040, plus the IP string. It should also check that Pause and Stop still go out with no payload and type 100. A receive-path check that feeds a 20019 reply and expects the "20019" event would confirm the switch still routes correctly.